The classroom's audio/video bar does not follow its toggles. Switching the camera on stops the preview instead of starting it. The microphone toggle only ever starts audio. The speaker toggle stops our own microphone rather than silencing the other participants. Each toggle should do what its state shows: camera on or off (on the side the camera switcher shows), microphone on or off, and remote sound heard or muted.

The file panel in the same bar also stays empty. It should list the board's files, mark the current one, and refresh after a file is deleted, so a teacher can see and manage the class material.

Today `onCheckedChanged` ignores the new state. It reads `buttonView.isChecked()` into a local that nothing uses. It then calls one fixed TRTC method per toggle: `stopLocalPreview` for `tb_camera_open`, `startLocalAudio` for `tb_mic_switcher`, and `stopLocalAudio` for `tb_speaker_switcher`. Only the camera switcher, which calls `switchCamera`, behaves sensibly. I'll branch on `isChecked` instead. Camera on calls `startLocalPreview`, passing the front-camera flag as the inverse of `tbCameraSwitcher.isChecked()`, so the preview opens on the side the switcher currently shows. Camera off stops the preview. The microphone maps to `startLocalAudio` and `stopLocalAudio`.

The speaker toggle is about what we hear, not what we send, so it becomes `muteAllRemoteAudio(!isChecked)`. The early return when `getTRTCClound()` is null stays as it is: without an instance the toggles only change their look. The classroom screen starts the teacher's preview with the front camera and starts the microphone. I should probably confirm that the toggles' initial checked states in the layout agree with that, so the first tap turns things off rather than on.

The file list view exists in the layout but is never wired up, and `updateFileInfo` is an empty body. I'll set up the `RecyclerView` in the constructor with a linear layout manager, the existing divider decoration and the file adapter. The adapter now really inflates rows, so this is the natural place for it. `updateFileInfo` will fetch the board controller from the app and pass `getFileInfoList()` and `getCurrentFile()` to the adapter. It returns quietly when the board is null, for example after leaving the class. The adapter takes a delete callback, and I'll point it back at `updateFileInfo` so the list refreshes after a deletion. The row's delete button should invoke that callback after the board deletes the file; that still needs a look.

Whoever reacts to board file events, probably the classroom activity's board callback, must call `updateFileInfo` when files are added or switched. Tests should check the following. The camera and microphone toggles each issue the start call when checked and the stop call when unchecked. Unchecking the speaker mutes remote audio. Turning the camera on respects the switcher's side. The list shows one row per board file with the current one selected, and it shrinks after a delete.